SizeModifiers only offers a size call that takes both width and height. Callers who want a square, or who want to constrain just one axis and leave the other unspecified, have to spell out both values or pass NaN by hand. Add simple entry points for these common cases.

SizeModifiers already has a three-argument size(modifier, width, height) that builds the element and hands it to the modifier. NaN is its marker for "unspecified": the masked variant swaps a dropped width or height for NaN, and mask 3 passes NaN for both. So NaN already means "leave this axis alone", and the missing piece is just a few convenient overloads.

Rather than build a new element type for each case, I'll have each overload delegate to the three-argument size. The square form repeats its single value for both axes, width passes Float.NaN as the height, and height passes Float.NaN as the width. That keeps any element construction and equality logic in one place. I still need to check that no existing static size(s73, float) overload clashes with the new one. Tests should pin down three things: size(m, x) matches size(m, x, x); width and height leave the other axis as NaN; and each matches the masked variant with the right mask bit set.